In AssignTaskPresenterNew, the callback used after saving a non-empty title is named onUntitledTitleSaved. That name suggests it only handles the untitled case, which misleads anyone reading the save flow. Give it a name that says what it does: refresh the task after a real title is saved.

When the title changes, the presenter takes one of two branches. An empty title is saved as the untitled placeholder string and handled by onUntitledSaved. A non-empty title is saved as typed, but its response goes to onUntitledTitleSaved. That handler takes the returned workcell, stores it in the workcell field and calls showTaskDetail on it; the rest of its body probably goes on to show progress. Nothing in it is specific to the untitled case. It sits right beside onUntitledSaved, so the two are easy to mix up and a reader may assume they cover the same case.

I'll rename it to onTitleSavedForProgress and update the single call site in the non-empty branch. This is a rename only: the signature, the null check on resp and the body stay as they are. Behaviour does not change, so no new test is needed. I still need to search the project for other references to the old name before deciding it is only used here.